The home screen's book list loading still asks the app database for its books DAO under an outdated accessor name, and it imports the query type from the wrong package. It should use the database's current books DAO and the shared query type, so the home screen loads stored books again.

Right now the book-loading coroutine checks for a failed result first. It then casts the view model's repository to UserSessionRepository and calls appDatabase.answerDao(). It acquires a SqlQuery from db.SqlQuery and runs "SELECT * FROM books ORDER BY id DESC". The AnswerDao type is the DAO of the books table, and it is reached through booksDao() on AppDatabase. The other DAO accessors are being renamed as well, for example videosDao and offlineGarteMexDao. So the answerDao() call no longer lines up with the database. The SqlQuery that the DAOs and the other loaders use lives in the persistence package.

I could keep an answerDao() alias on the database, but that leaves two names for one DAO. The other callers, such as CheckBookmarkedBook, DeleteOfflinePaketAction and SaveCoverCoroutine, move to booksDao() too, so I switch this call and the import and touch nothing else. These stay as they are: the query text, its newest-first ordering, the throwOnFailure guard and the assertNotSuspendingTransaction check. The cast of bookDao.db to db.Database still needs a look, because other loaders cast to database.Dispatcher. A test should pin down that loading returns the rows of the books table ordered by id, highest first.